The NetEase email POST task reports failures with bare negative numbers: missing URL, connection failure, timeout and bad data format. The same codes are defined centrally for the app's HTTP layer, and the other HTTP tasks are being moved onto those shared names. This task should report its errors through the shared definitions too, so that the meaning of each code is visible and stays in sync. The values callers receive must not change.

Right now NetEaseEmailHttpOKForPostTask passes literals straight to setError. A null URL gives -100 and submits. A ChainedException gives -101, which is then overwritten with -107 when its cause is a SocketTimeoutException. An AuthException gives -102, and a CheckedException gives -106. AppHttpResCode already owns these codes: the HttpTask base uses it in isLocalDefaultError to decide whether to cache and resend, and it sets a timeout result code. So a mistyped literal here would silently change retry behaviour. I replace the literals with UNKNOWN_URL, HTTP_NET_FAIL, SYSTEM_TIMEOUT and HTTP_DATA_FORMAT_FAIL and import AppHttpResCode. This matches what the sibling GET and POST tasks are getting. I still need to confirm that each constant holds exactly the old number, so nothing changes at runtime.

I keep the order in the connection handler: set the network failure first, then overwrite it with the timeout code only when the cause is a socket timeout. The -106 branch stays a literal for now, as it does in the sibling tasks. It may deserve a named code later, once I check whether AppHttpResCode has a matching one. The inline comment still cites -101 and -107, which is still accurate. A test should check four cases: a null URL yields -100, a ChainedException wrapping a SocketTimeoutException yields -107, one wrapping anything else yields -101, and an AuthException yields -102.